Moving a piece on the editable canvas after saving changes the positions that were already saved. Dragging the canvas should not change a saved snapshot. The result of saving should stay exactly as it was at the moment of saving, whatever editing follows.

Right now `salvar()` in `CanvasEditavel` returns `new ArrayList<>(conteudos)`. That is a new list, but it holds the same `Conteudo` objects the canvas edits in place. A drag probably changes `x` and `y` on the live object, so whoever holds the saved list sees those changes. Making the returned list unmodifiable would not help, because the problem is shared elements, not the list's structure. What I want is a copy of each item. I will build fresh `Conteudo(c.texto, c.imagem, c.x, c.y)` objects. The image stays shared by reference, which is fine as long as dragging only moves pieces and never touches the pixels. I also want to check whether `carregar` keeps the list it is given, since that would have the same kind of aliasing. Any caller that relied on the saved objects staying live needs a look too.

The test loads one red image at (0,0) and saves. It then presses at (5,5) and drags to (105,55). After that, the canvas must report x=100, so the drag actually worked, and the saved item must still be at (0,0).